The shared calendar view is awkward to configure from fragments. To style the day panel, each screen has to build a label panel or config object with its own text sizes, colours and typefaces. The event callbacks take nullable dates, even though every handler treats a tapped date as present. Screens like period symptoms, kick counter and the log fragments carry this boilerplate and null plumbing. The goal is to configure the day panel with a font resource and colours only, and to receive a guaranteed date in day click and long-click callbacks, so callers stay short and consistent.

In the period symptoms fragment, compactCalendarView1.withDayPanel takes a DayLabelPanel as its first argument. That panel is built by chaining getDayLabelTextView (16f, colorForCalendar, opensans_regular) into getDayLabelPanel (white background, 14f, member_text colour, opensans_regular). After it come colorForCalendar, 14f, white, selDrawable and white. Other screens take different routes to the same end. KicksCounter builds a config via getCalendarConfig, and PeriodEditLogFragment passes ResourcesCompat-loaded typefaces. So the calendar API has grown several overlapping ways to say "use this font for the day panel".

The calendar view is moving to a single form of withDayPanel that takes a font resource id first, then the same colour, size, drawable and selected-text arguments. BreakFastLogFragment already calls it this way. So here I drop the DayLabelPanel construction and its import and pass R.font.opensans_regular directly. This replaces the nested builder chain, which could be extended, but that would only keep the bespoke wiring per screen. One consequence needs checking: the old panel set an explicit 16f grid number size and member_text day colour. The font-only form probably relies on the view's own defaults for those, so the result should be looked at visually.

The EventHandler interface is also becoming non-null for onDayClick and onDayLongClick. Every override here changes from Date? to Date. In this fragment onDayClick assigns dateClicked to selectedDate!!.time. Calendar.setTime would throw on null anyway, so the non-null type just states the real contract. Every other implementer has to follow: KicksCounter, BreakFastLogFragment, PeriodEditLogFragment, CreateAppointment, SymptomsFragment and probably more. A test should pin down two things: the day panel renders with the given font and colours, and a day tap delivers a non-null date that updates selectedDate.